The old-phone verification result screen keeps its views (root layout, status image and nav bar) in a general-purpose shared holder that many unrelated parts of the app also use. A byte tag is the only thing that marks this use, and the slots have generic names. Reading the fragment, you cannot tell what the holder is or which slot holds which view, and a change to the shared type could quietly break this screen. I want the screen to have its own typed view binding, like other phone-binding screens, with no change to what the screen does.

Today `onCreateView` inflates the layout and looks up the image and the `NavBar` with `UiHelpers2.findViewByIdRecursive`. It then packs them into `new SharedState(constraintLayout, imageView, navBar, (byte) 16)`. Later code reads them back by casting the holder's `primary`, `secondary` and `tertiary` slots: the nav bar's left button gets an `ActionThunk`, the image gets the decoded APNG loading drawable and `CENTER_CROP`, and the root `ConstraintLayout` is returned. `SharedState` is probably a catch-all holder whose meaning depends on that byte tag. The field type says nothing about this screen's layout.

I'll follow what the neighbouring `NewPhoneSmsInputFragment` gets: a dedicated binding class in the `databinding` package. That one implements `ViewBinding` and has a plain constructor that takes the views, with no tag argument. I could keep `SharedState` and explain the slots in comments, or drop the holder and keep the three views as separate fields. Comments wouldn't stop the shared type changing underneath this screen. Separate fields would break the one-binding-field pattern the other fragments use. So the `binding` field and every local that reads it get the new type, and the constructor call loses the `(byte) 16`. To keep this step small I'll keep the slot names `primary`, `secondary` and `tertiary` on the new class, so the existing casts and accesses still compile. Giving them meaningful names can come later.

Nothing else in the method should move. The null checks on the looked-up views, the `getClass()` null guards, the inset flags on the nav bar and the loading-drawable decode stay as they are. The decode may return null, and `setImageDrawable` is still handed whatever comes back. I also need to check whether anything else reads this fragment's `binding` field and expects `SharedState`. `SharedState` itself probably has to stay, because other callers with other tags likely still use it. The new binding class has to exist with a three-argument constructor and those three fields.

A test should inflate the fragment and check four things: `binding` is set, its root is the view that `onCreateView` returns, the image holds the loading drawable with `CENTER_CROP` scaling, and tapping the nav bar's left button still runs the back action.